The booth job tests (BLI sync, booth info, the booth forms, scheme beneficiaries) do not reach the booth module the way the app does. Each setup writes a hand-made location row for booth 1 of type "bsa_create" straight into Room, launches the BLI sync screen cold, and in the picker test calls the booth info callback directly. That skips the dashboard tile, the Booth Strengthening hub and the allotments the server seed actually provides. I want these tests to start from the dashboard tile, use the seed's BSA allotments, pick the booth by tapping it in the picker, and fail when background work throws.

Today the setup in BoothJobsTest inserts a LocationDTO for booth 1, "Primary School Alambagh", with type "bsa_create". That row stands in for what the client-app screen would store. The tests then launch BLISyncActivity directly and assert against booth 1. The picker test checks that a SelectionSheet is showing, then calls BoothInfoCallback(7, info) with the view model's only booth. So the hub never runs, the allotment-storing path is never exercised, and the picker's own tap handling is never tested. BoothFormsTest and BeneficiaryUniqueJobTest copy the same fake row and the same cold launch.

The better route is the one a user takes: tap the "Booth Strengthening" tile on the dashboard, wait until the hub shows its BLI and report cards, then click the first card. ClientAppJobsTest already has a private openFromTile that drives the dashboard. I will move it to a top-level extension on ScreenTestEnv so the booth tests can share it, and keep a one-line private wrapper in ClientAppJobsTest so its existing calls don't change. On top of that I add openBsaHub, which waits for firstCard and thirdCard to be shown, and openBliSync, which clicks firstCard and launches the intent that startedNext("the BLI sync") returns. The intent comes from the app's own startActivity call, not from a constructed one. I place these next to BoothJobsTest in the booth test package so the form and beneficiary tests can import openBliSync.

Dropping the fake location means the data now comes from the seed. The seed allots booth 3 in Lucknow West, and booths 4 and 5 in Lucknow North. The sync test therefore checks basic info for 3, 4 and 5 by name ("Inter College Alambagh", "Primary School Aliganj", "Panchayat Bhawan Aliganj"), checks the BLI form and religion rows for booth 3, and seeds the religions detail for booth 3 instead of 1. The form and beneficiary tests read the form of booth 3 and pass BoothDTO(3, "Inter College Alambagh", "103").

BoothFormsTest also needs booth 3's votes on the server, so it inserts a booth_votes row for booth 3. These booth and vote numbers depend on the seed. If the seed changes, these assertions should fail loudly rather than quietly pass.

In the picker test I replace the direct callback call with HubViews.tap on the sheet's decor view, tapping "Primary School Aliganj". That exercises the adapter's click path and the real booth id passed to the callback, so BoothInfoCallback is no longer imported. The upload tests later in the file still assert on booth "1" for gatherings and festivals. Those rows are probably created by the tests themselves, but I need to confirm they don't depend on the removed location row.

Each of the three test classes gets a BackgroundErrors rule. Going through the hub adds more coroutine work, and an exception swallowed there would otherwise leave a waitFor timing out with no cause. The tests should pin down four things: the hub shows both menus before the card click, the card click starts exactly the BLI sync, the sync stores every allotted booth, and tapping a booth name in the picker leads to a form with "0% Progress".